The layout code spells alignment in several incompatible ways. This file uses BoxAlignment values from an Alignments holder, with constants such as ROW_TOP and COLUMN_START. Other screens pull the same concepts from FontResolverFactory or AlignmentPalette, or use separate VerticalBias and VerticalAlignment types. A reader cannot tell whether these are the same thing, and passing an alignment between screens means bridging unrelated types. Every box, row and column should take its alignment from the single standard Alignment type and its named members. Layout behaviour must stay exactly as it is today.

Today this file picks alignments from an Alignments holder. The placeholder box in loadBitmapImage is centred with Alignments.CENTER. The outer box's measure rule starts at Alignments.TOP_START. The snackbar host sits at Alignments.BOTTOM_CENTER. The step row's children align with ROW_TOP, and each weighted step column aligns with COLUMN_START. The locals are typed as BoxAlignment. Elsewhere the same values come from FontResolverFactory or AlignmentPalette, and the vertical case is typed as VerticalBias or VerticalAlignment. There is no common vocabulary, so alignment types do not line up across screens.

I want one source of truth: Alignment, with its companion values and the nested Alignment.Vertical and Alignment.Horizontal types. I could keep Alignments and re-point its constants at the standard ones. That would leave two spellings in circulation, and the ROW_/COLUMN_ prefixes would still hide the fact that a row takes a vertical alignment and a column a horizontal one. Using Alignment.Top for the row and Alignment.Start for the column makes that visible. The box alignments map by name: Center, TopStart and BottomCenter.

The mapping has to be exact. ROW_TOP must become Top, not TopStart. COLUMN_START must become Start, not CenterStart. Otherwise the measure rules would get the wrong kind of alignment, or the wrong edge. The locals need retyping from BoxAlignment to Alignment so that the snackbar call and the placeholder box still accept them. It is worth checking that BoxLayout.measureRule, RowLayout.measureRule and ColumnLayout.measureRule take the standard types as parameters. The same renaming runs through other files: TextSelectionDefaults' nine-entry AlignmentMap, OwnerPlanContent's constructor and the cast in its invoke, and ThreadComposable. Any remaining callers of Alignments, FontResolverFactory's alignment constants or AlignmentPalette still need a search. Old holders that end up unused can probably go.

A test should pin down the layout itself. The placeholder stays centred inside its rounded, clipped background. The snackbar host lands at the bottom centre of the full-size box. The step columns share the row width equally through weight 1 with fill true. They keep the 6 spacing in the row and the 4 spacing inside each column, stay top-aligned in the row and start-aligned within themselves. A screenshot or layout-bounds comparison before and after would catch a wrong mapping.